When the server answers with a jump list, its entries are appended to the intercept registry's jump list on top of what is already there, including entries seeded by loadJumpList, so they duplicate. A successful server list should replace the previously held entries.

Today handleSuccess parses the response on a single-thread pool. When `code` is "1", it reads the `jumpList` array and adds each category to `InterceptRegistry.getJumpList()` without clearing it first. The javadoc even admits that a response can duplicate entries seeded by loadJumpList. Deduplicating item by item would need an equality rule for jump entries. Since the server list is authoritative, I would rather clear the registry's list and then refill it.

I put the clear right after `getJSONArray("jumpList")` returns. A missing key throws before the clear, so a malformed response keeps the old entries. A non-"1" code also leaves them alone. An empty array, though, now empties the list, which fits "the server list takes their place". The javadoc needs updating to match. A test should seed the list, deliver a successful response, and expect exactly the server's entries. It should also check that an empty array clears the list and that a failing code keeps the seed. Whether other threads read the list while it is cleared still needs a look.